In FileDownloader's POST helper, the local request object is named `httpget` even though it is an HttpPost that sends a JSON body. The misleading name makes the method harder to read and review. It should be renamed to reflect that it is a POST, with behaviour unchanged.

The POST method builds auth headers and creates an HttpPost from toServerUrl(url). It copies each header onto the request, sets a StringEntity of the param in CHARSET with content type CONTENT_TYPE_JSON, and executes it with a DefaultHttpClient. The variable holding that request is called `httpget`. That is probably left over from the GET path, and anyone scanning the method could mistake which verb is sent. This fits a wider naming cleanup. In the sync code, parameters like `b`, `flag` and `product` are becoming `fullSync`, `parentId` and `iconName` for the same reason.

I'll rename the local to `httpPost` everywhere it appears: header loop, setEntity, the cast to set the content type, and client.execute. The variable is method-local, so nothing outside the method is affected, and there are no signature changes. Behaviour is the same, so existing tests of the POST helper should pass as before. If a test is added, it should check that the request is a POST carrying the JSON content type and the auth headers.